The click listener for related links and issue dates is out of step with the navigation router, issue-date model, page-set view and logger it uses, whose members have been reworked. Tapping a related link should still open its address in an external browser. Tapping an issue should still open that newspaper, and a date that cannot be parsed should still be logged without opening anything.

Today a related-link click reads the href and passes it unchecked to NavigationRouter.openUrl. An issue-date click fills a NewspaperInfo from IssueDate's cid, date and editionId, parses the date with IssueDate.DATE_FORMAT, and calls pageSetView.listener.openNewspaper. Any exception is logged through Logger2.Tree.logMessage. The router, IssueDate, PageSetView and the logger now expose different members, so these calls need to follow them. There is also an unused local, flags, holding PageSetView.DEFAULT_FLAGS, which I can drop.

The link path becomes a call to launchExternalBrowser through NavigationRouter.Companion, which is how Java reaches a companion member. The href is still passed along unchecked. The issue path sets info.name from issueDate.day and parses issueDate.region with COMPACT_DATE_FORMAT, then goes through getClickHandler() and no longer reads the listener field. Those field names are unclear to me, so I should confirm that region really holds the compact date string before relying on it. editionId is no longer copied over, and I still need to check whether NewspaperInfo or its consumers expect it. The catch block keeps the same message shape but uses tree.log and the new fields. Tests should pin down three things: a link click reaches the external-browser launcher with the raw href; a valid compact date produces a NewspaperInfo with the right name and date; and a bad date logs a message containing day and region without calling openNewspaper.